The Robolectric tests for the video editing screens build their sample clips, wait on the main looper and compare frames through a mix of helpers: some in a DMedia class under the video package, others in TestMedia, and music tests keep their own ffmpeg wrapper. The tests read inconsistently, duplicate the frame size in several places, and use frame indices whose meaning is not obvious. Tests such as merge, reverse, crop and mark removal should all use one shared test-media helper for generating clips, waiting for asynchronous results and checking frame contents, while asserting the same behaviour as today.

The merge tests currently lean on DMedia for almost everything but probing. DMedia.idleUntil waits for the next started activity. DMedia.counterVideo builds the six-second source. DMedia.W and DMedia.H size the plain clips made by TestMedia.video. DMedia.luma(file, -1) extracts a grey frame, and DMedia.diff(a, b, 0, DMedia.H) compares it over a row range that here covers the whole frame. So each test reaches into two helper classes, and the luma index convention (-1, -2) is hard to read. In the reverse test, -2 is what the reversed output's first frame should match, so -1 probably means the first frame and -2 the last.

I am folding these into TestMedia, the class the tests already import for video and probe. waitFor replaces idleUntil with the same predicate. counterVideo moves as is. grayFrame takes a position in seconds: 0 is the start, and a negative value such as -0.3 in the reverse test probably counts back from the end. difference compares two whole frames, which is what every call passing 0 to H did. I could have kept DMedia and had TestMedia delegate to it, but then two homes for the same helpers would remain. A shared test package is the natural place, not the production video package.

For the frame size, this file and the crop test pass 320 and 240 directly to TestMedia.video. That matches the testsrc size the music job test already spells out. The mark-removal test still needs a width for scaling taps, so it uses TestMedia.W. Those constants have to agree with the literals, which is worth checking once. The mark test's "rows below the box are unchanged" check needs a partial-frame comparison, and whole-frame difference does not give that, so that test probably compares slices itself. MusicTestSupport.ffmpeg becomes TestMedia.make in AddBGMusicJobTest, and any other callers need a look. Every file that imports DMedia, including this one, must drop the import. After that, DMedia can probably be deleted.

The assertions themselves must not loosen. The merged duration stays at 10.0 within 0.3, and the merged first frame must differ from the first clip's first frame by less than 3. Reverse keeps its less-than-3 and greater-than-100 bounds. Those bounds check that grayFrame(…, 0) and grayFrame(…, -0.3) pick the frames the old indices did. If the new position mapping were off, the reverse test's greater-than-100 contrast would catch it. Running the five suites unchanged in outcome is the pin.